The Camera / Photos / Cancel bottom sheet for picking an image source no longer builds. It still relies on a view-lookup helper, a view-extension utility and a simple click dispatcher from packages the project no longer uses, and the binding class for its layout is missing. I want the dialog to build against the project's current view, click and view-binding utilities. Inflation, the rounded containers, the Camera and Photos callbacks and Cancel's dispatch should all behave as before, so that screens offering image upload keep working.

Today the dialog inflates fragment_choose_get_storage_image and walks a chain of null checks. Each step first records the id it is about to look for in missingId, then fetches the view through ViewLookup.findChildViewById. If every view is found, it returns a ChooseStorageBinding built from the root LinearLayout, the cancel FrameLayout, the value container and the three TextViews. It then rounds both containers with ViewUtils.roundCorners at 16, attaches Camera and Photos handlers with ViewUtils.setOnClick, and gives Cancel a SimpleClickDispatcher with code 2 and the dialog itself.

The logic is fine. The file breaks because of what it imports. The support, extensions and listeners packages it relies on are not where the project keeps these helpers any more. The binding type in app.cytania.binding also needs to exist, so I am adding it as a class that implements ViewBinding. It has a constructor taking the root and five children in exactly the order the inflate method passes them, and getRoot returns the LinearLayout. The fix is to point the dialog at the helpers that do exist.

For the child lookups I am using androidx.viewbinding.ViewBindings.findChildViewById. It has the same contract the old helper was used for: it searches a view's children by id and returns null when none matches. That lets the null chain and the missingId bookkeeping stay exactly as they are. I considered dropping missingId and calling findViewById directly, but that would change how a missing view gets reported, and the existing shape already matches what generated bindings do. For rounding and clicks I am moving to ui.ViewUtils, using setRoundedCorners and setDebouncedClickListener. Cancel will use app.chat.listeners.ClickDispatcher with the same code 2 and the same target.

The renames need checking rather than assuming. setDebouncedClickListener probably suppresses rapid repeat taps. I need to confirm that setOnClick did the same, or accept that a double tap on Camera or Photos will now fire once. I also need to confirm it takes the same lambda that returns Unit.INSTANCE. For setRoundedCorners, the existing comment says 16 is passed as is with no dp conversion. I need to check whether the new helper converts internally, or corners could come out a different size. ClickDispatcher should take an int code and the fragment and route code 2 the way SimpleClickDispatcher did. Whatever the dialog implements to receive that callback probably has to match the new dispatcher's listener type, which still needs a look.

The click handlers read the static listener field at click time, not at bind time, so a listener set by a later show call is the one that gets invoked. That behaviour has to survive, and it does, because only the helper that registers the lambda changes, not the lambda body. A null listener still means nothing is called. The ids frCancelContainer, llContainerValue, tvCamera, tvCancel and tvPhotos must all still exist in the layout with the cast types used, or inflation hits the missing-view branch.

A test should inflate the dialog and check that the binding's root and each child match the layout's views. It should tap Camera and Photos and confirm the currently installed listener gets onCameraClick and onPhotosClick, including after the listener is replaced before the tap. It should also confirm that Cancel routes code 2 through the dispatcher to the dialog. A quick visual check of the corner radius covers the dp question.